The curated adapter no longer compiles. The item type it imports from app.merchant.state has gone, and its loading case uses an old name. Loading rows also reach onBindViewHolder without a matching branch. The curated list should build again and show loading, error and merchant rows.

Right now CuratedAdapter imports CuratedItem from app.merchant.state. It matches CuratedItem.LoadingState in getItemViewType. In onBindViewHolder it only handles MerchantViewHolder and ErrorViewHolder. The state type now lives as MerchantState. Its loading case is named Loading, and its Error and MerchantItem cases look like they keep their names. The view holder file and the diff callback are switching to an import alias, MerchantState as CuratedItem. That keeps every CuratedItem.X reference working without renaming usages across the package. I'll do the same here so the curated files stay consistent. A full rename would be noisier for no gain.

The binding `when` on holder needs a LoadingViewHolder branch. CuratedViewHolder is sealed, so a loading holder probably exists that binds nothing, and Unit is enough for it. I should check that LoadingViewHolder really is a subclass and that ViewHolderFactory builds it for LOADING_TYPE. A test should pin down the view type for each of Error, Loading and MerchantItem. It should also check that binding a loading row does not throw.